The node screen's binding inflater is hard to read and review. Its local variables carry positional names like firstText, secondButton and sixthText that say nothing about which view they hold. With eighteen views passed to the ActivityNodeBinding constructor in a fixed order, nobody can easily check that the right view reaches the right slot. A swapped argument of the same type would compile and surface only as a confusing runtime bug. Each local should say which view it holds, so that reading the code is enough to check the mapping. Behaviour must not change in any way.

Right now the inflater runs a do-while(false) block labelled missingView. It looks up each child by ID with ViewBindings.findChildViewById and casts the result to a nullable view type. On a null it breaks out, and id then names the first missing view. Only after every lookup succeeds does it cast root to ScrollView and build ActivityNodeBinding. The logic is sound. The trouble is the names: imageButton, firstLayout, firstText through sixthText, firstButton through fourthButton, firstInput through thirdInput, firstCheckBox and secondCheckBox. Each just counts how many views of that type came earlier, so the name tells a reader nothing about the view behind it.

That matters most in the constructor call at the end. Nineteen arguments are passed by position, and many share a type. Six are TextViews, four are Buttons and three are EditTexts. If two same-typed arguments were swapped, the compiler would accept it. The only way to check the order today is to trace each counter name back to its R.id lookup, which is slow and easy to get wrong in review.

I'll name each local after the view ID it holds: backButton, dimmedSection, deviceIdValue, connectButton, deviceIdButton, gatewayValue, hostEdit, messageSwitch, logsValue, pairingValue, portEdit, moreButton, gatewaySection, screenRecordSwitch, rescanButton and tokenEdit. Two IDs are bare words, R.id.error and R.id.status. For those I'll use errorValue and statusValue. That matches the "Value" suffix the other text fields use, and it avoids locals called plain error or status, which read like flags or state and not views. I considered swapping the positional call for named arguments. That would depend on the binding's parameter names, which I'd need to check first, and it would be a wider change than this one needs. Renaming the locals gets most of the readability for no risk. The chat inflater is getting the same cleanup: p0 becomes inflater, i becomes id, and its locals take meaningful names. The two should match in style.

Behaviour must stay exactly the same. I won't touch the order of lookups, the id assignments before each one, the casts, the break@missingView paths, or the position of the ScrollView cast after the lookups. The constructor arguments keep their current order; only the names change. The deviceIdLabel lookup stays as is. It is checked for existence but not kept, so it still gets no local, and its id assignment still has to come before it. I also need each renamed local to line up with its lookup, so that the rename doesn't quietly fix or add a swap.

One edge case to watch: the new names must not shadow anything the function uses, such as root or id. None of the chosen names clash with those, and all are declared inside the do block as before. I'll also check that ActivityNodeBinding has no members with these names that the block relies on. The block only calls the constructor, so a clash there is unlikely.

A test should inflate the node layout and check that each binding field refers to the view with the matching ID. That catches any ordering mistake, now or later. A second test should remove views one at a time and check that the error names the first missing ID in lookup order. That pins down the missingView control flow and shows the renaming didn't disturb it.